The DICOM viewer code still sits under the old pacs.app.hhmedic.com package namespace, while the rest of the app and its SDK (app.galmenix.com.hhsdk) already use the galmenix name. Move the whole dicom package tree, including this series-window view model, into pacs.app.galmenix.com. The naming then becomes consistent and the app builds cleanly under one namespace.

This view model lives in pacs.app.hhmedic.com.dicom.widget.viewmodel. It imports DicomUrls, HHDicomEvent, WindowLevel, Transform3D, DicomDownloader, DicomImageLoader, HHDicomFile and HHDicomSpaceModel, all from the hhmedic tree. Once the package root changes to pacs.app.galmenix.com, every one of those imports has to follow, or the file stops compiling. The rename is mechanical. I change only the package declaration and the import prefixes. Class names such as HHDicomEvent and HHDicomFile stay as they are, because renaming them would widen the change across every caller for no functional gain.

Doing this in one file alone is not enough. The sibling view models, the widgets, the geometry, loader, sync, window and datacontroller classes all have to move together. Generated references such as the R class, which becomes pacs.app.galmenix.com.R, and the binding class probably depend on the application id or namespace in the build configuration, so that still needs a look. The same goes for the manifest, any layout XML that names custom views by their full package path, and anything that refers to classes by name as a string. The test that matters is a clean build. Beyond that, the viewer should open a series and post HHDicomEvent through EventBus just as before, since subscribers are matched by class type and the event class changes package along with them.